The accessory's "link siren" page, which has one switch that ties an accessory's alarm to the hub's siren, needs a working presenter behind it. Today LinkageSirenPresenter is built on a different settings model than the one this page and its siblings use. The switch must load its current state from the cloud and send toggles through the same model the other device-manager pages rely on.

Right now LinkageSirenPresenter takes a generic F bounded by DeviceSettingModel, and in its constructor it creates a DeviceSettingModelImpl and casts it to F. The new LinkageScoutSirenFragment builds the presenter as a BasePresenter2, binds it to the linkage_scout_siren include row, calls loadState, and calls releaseResources in onDestroyView. The fetch and toggle calls should go through the manager model the other sub-pages probably use. So I change the bound to DeviceManagerModel2 and create a DeviceManagerModel instead. Keeping the old model and adding a second one would split the siren calls across two data paths, so I swap it outright and change the imports to match. The early return when ap is null stays, so the title and model are still skipped in that case.

I still need to check that DeviceManagerModel implements DeviceManagerModel2, or the unchecked cast fails at runtime. I also need to check that the methods the presenter calls on the model exist with the same signatures on the new interface. A Robolectric test like the hovering-alarm one should open the page against the seeded cloud, see the switch show the cloud's state, toggle it, and confirm the cloud keeps the new value.